On the AlraBex checkout screen, a trip that needs no pre-approval is left stuck. The trip fields stay locked, and the company, the responsible person and the company's checkout analytics never load. The passengers' documents are also never fetched, so their countries cannot be shown. The user cannot fill in or complete such a booking. When no pre-approval is required, the screen should open the trip fields and load the trip defaults and analytics for the filter's company. Once the country list is known, it should load the passengers' documents.

Today the presenter checks whether pre-approval is needed. When it is, it calls preApprovedTripsUseCase with the filter's date, price, passenger ids and companyId, and on success shows the pre-approval fields. The other branch does nothing at all. Separately, the coroutine that loads all cities sorts them into countries and fills countryIds, and then it stops. The shared helpers in app.norvoto already do the remaining work: loadTripDefaults for the company and responsible person, loadAnalytics for the checkout analytics, and fetchDocuments for passenger documents. Nothing in this presenter calls them.

For the no-approval branch I call viewState.enableTripFields(). Then I start loadTripDefaults and loadAnalytics as two separate launches through CoroutineLauncher on presenterScope, so a slow or failing analytics call does not hold up the trip defaults. loadAnalytics gets filtering.companyId ?: 0L, the same fallback the pre-approval request uses. I call fetchDocuments() at the end of the cities coroutine rather than in parallel with it, because the documents need the countries to resolve. Running it in parallel would race the country list.

The helpers read the presenter through fixed member names: countryRepository, ticketRepository, filterRepository, and a setUserProfile call. The presenter has the use cases under other names. Renaming the existing fields would ripple through the rest of the class, so I add read-only accessors instead. These wrap companyAnalyticsUseCase, tripDefaultsUseCase and userProfileUseCase in lazyOf, and setUserProfile delegates to updateUserProfile. The names are unclear for what they hold, so I document them with one shared comment. I still need to check that loadTripDefaults really expects those exact types, and that fetchDocuments resolves as a presenter extension from the import.

A test should check that with pre-approval not needed, the trip fields are enabled and both loads run. loadAnalytics should receive companyId 0 when the filter has none. With pre-approval needed, neither load may fire. The documents should load only after the country list is assigned, including when the cities request fails and countries ends up empty.